Calling `_SetMargins` on the Android web view only partly works. The dialog window takes the new width and height, but its x/y placement from the left and top margins never reaches the screen, so the web view stays in its old spot. This is most visible when margins change after the view is already showing. Games use these margins to fit the web view beside their own UI, so the window has to sit at the requested offsets and track later margin changes as well.

In WebViewDialog, the margin code reads the window's `WindowManager.LayoutParams` and writes `params.x` and `params.y` to the left and top margins, but never hands the params back to the window. Mutating the object from `getAttributes()` does not trigger a relayout. So the offsets only apply if something else happens to push the attributes later. The size seems to get applied some other way, which fits the symptom: the size is right and the placement is wrong. The fix is to call `window.setAttributes(params)` after assigning x and y.

The existing test hides this bug. It reads `params.width`, `params.x` and `params.y` straight from `getAttributes()`, so it only sees values that were stored in the object, not what the window actually did with them. I'll make the test check the real result instead. It will idle the main looper, read the decor view's position with `getLocationOnScreen` and its size with `getWidth`/`getHeight`, and compare both with the expected values. Asserting position and size as one string keeps failure messages readable. The test no longer needs the `WindowManager` import and now needs `Looper`.

The test should cover both orders. In the first, margins are set before the dialog is shown, giving origin 10,20 and size width−40 by height−60. In the second, margins change while the dialog is visible (0, 50, 0, 100), which should move the window to 0,50 with full width and height−150. That second case is the one that pins the missing re-apply. Hiding should still set the content to GONE. I'll rename the test to say "place" rather than "size".